In the group purchase company dialog, the company list sometimes shows the wrong selection highlight after scrolling. A recycled row can keep the previous company's checked look. Each row should always show whether its own company is checked, so users can trust what they pick.

The adapter's onCreateViewHolder attaches one click listener per holder. It reads the Shoplist from the view's tag, toggles it, and updates only that view's selection without a rebind. bind sets itemView.tag to the current shoplist but never touches isSelected. The comment even notes that a recycled view can show the previous item's selection state. So when RecyclerView reuses a holder for another company, the view keeps whatever isSelected it last had.

The fix I want is for bind to set itemView.isSelected from shoplist.isLocalChecked, right after setting the tag. That keeps the cheap click path, with no notifyItemChanged needed, and makes every bind match the model. I also need to update the comment so it no longer describes the stale-state behavior. A test should check that a holder bound to a checked item and then rebound to an unchecked one ends up unselected, and the reverse.